ApiSubscriber and RxObserver carry identical onError logic: RetException goes to onOtherRet, anything else goes to onFail with the HTTP code or -1, and onAfter always runs. Two copies can drift apart. I want one shared error path so both subscriber types keep behaving the same.

Today ApiSubscriber.onError and RxObserver.onError each contain the same try/finally. A RetException is routed to onOtherRet with its entity and ret. Any other throwable goes to onFail with the HttpException code, or -1 if it is not an HttpException. onAfter runs in finally either way. The two classes extend different bases, DisposableSubscriber and DisposableObserver, so a common superclass isn't available. I'll move the body into a package-private static method on ApiSubscriber. It takes the throwable plus the three callbacks as BiConsumer and Runnable, and each onError passes method references. RxObserver then drops its retrofit2.HttpException import. One concern is that java.util.function needs API 24 or desugaring on Android, which probably needs a check against the project's minSdk. The finally must keep running onAfter even when a callback throws.

The same cleanup applies to the duplicated ret-to-data mapping in ResultMapper and RxResultHelper. It also applies to the permission-request code shared by the camera and record click listeners. Tests should pin down three things. A RetException reaches onOtherRet with the right entity and ret. An HttpException gives its code to onFail, and a plain exception gives -1. onAfter fires exactly once, including when a callback throws. These should run for both subscriber types.